The quickhome module is getting three new data-binding screens: the YK SKU selection dialog, the row item inside that dialog, and the YK spell category activity. Today the module's binder mapper knows nothing about these layouts. Inflating or binding them through DataBindingUtil therefore does not give back a usable binding object, and the new screens cannot use their bindings. The mapper needs to recognise all three layouts and return the right binding for each, the same way it already does for the existing dialogs such as the confirm-order password input.

The binder mapper does three jobs. It keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a small internal constant. The last of these constants is LAYOUT_DIALOGQHCONFIRMORDERINPUTPWD at 15. In getDataBinder it switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. It also keeps a reverse sKeys table from tag string to layout id. Any layout missing from these tables falls through, and getDataBinder returns null.

That fall-through is the gap. The DialogFragmentYkSkuBindingImpl and ActivityYkSpellCategoryBindingImpl classes are being written, and they map views by id from sViewsWithIds. The SKU dialog, for example, maps lly_content through btn_add_cart at indices 1 to 12, with a RelativeLayout root. Nothing routes a view inflated from dialog_fragment_yk_sku, yk_dialog_sku_child_item or activity_yk_spell_category to those classes. So a call like DialogFragmentYkSkuBinding.inflate(...) would come back without a binding, and code in the fragment that touches btnAddCart or rvSpecs would fail.

I'll extend the mapper in exactly the pattern it already uses, because any other approach would be inconsistent. I'll add imports for the three Impl classes and three new constants, 16, 17 and 18, continuing after 15, so none of them collides with an existing case. I'll register three entries in INTERNAL_LAYOUT_ID_LOOKUP, add three switch cases, and add three sKeys entries. An alternative would be to skip the mapper and have the screens construct the Impl classes directly. But the constructors take a DataBindingComponent and a root view, and the generated inflate/bind helpers on the abstract binding classes go through DataBindingUtil, so the mapper is the path the rest of the module expects. Keeping the tag check per case also keeps the same error message style ("The tag for ... is invalid. Received: ...") for a layout whose root tag is wrong.

On edge cases, the SparseIntArray is still constructed with a capacity hint of 15 even though it now holds more entries. SparseIntArray grows on put, so this is only a sizing hint and not a limit. I'll leave it rather than touch an unrelated line. The tag strings must use the "_0" suffix, which means a single layout variant. If any of these layouts later gets a landscape or sw-qualified variant, the case would need a second tag branch. For now I assume one variant each, and the XML files still need a look to confirm there is no qualified copy. The sKeys table must use the same strings as the switch cases, or getLayoutId and getDataBinder will disagree.

Other pieces have to exist for this to compile. These are the layouts with their data-binding root, the abstract binding classes, and the three Impl classes. The YkDialogSkuChildItemBindingImpl class and its XML still need a look, since the mapper imports it and constructs it with (component, view). The dialog fragment, the child-item adapter and the category activity also need to switch to these bindings.

For tests, I'd want a check that inflating each of the three layouts through DataBindingUtil returns an instance of the matching Impl class with its view fields non-null. For example, the SKU dialog's rvSpecs and numberEdit, and the category screen's class_list and swipe_target. I'd also check that getLayoutId for each "layout/..._0" tag returns the right R.layout id, and that the existing fifteen layouts still resolve as before.